In the user task screen, a new-user task whose reward type is 3 (no reward), or whose type is unknown, sometimes shows a coin or 掌豆 amount. The amount belongs to whichever task used that recycled row before. Such tasks should show no reward text at all, so users are not told about rewards they won't receive.

AdapterItemNewUserTask binds a task by setting tvTitle from getContent and then setting tvCoinNum only inside branches. Score type "2" gives "+ " plus score_b plus 掌豆, and type "1" gives score_a as 金币. For type "3" or an unknown type, nothing is written, and the comment even says the recycled row keeps its text. Because RecyclerView reuses view holders, a no-reward task bound into a row that earlier showed "+ 10掌豆" keeps displaying that amount. The simplest fix is to clear tvCoinNum to an empty string just before the branches and let the existing branches overwrite it. The other way is an else branch for every unmatched type. That also works, but it repeats the fallback, and any branch added later could forget it. I also update the comment so it says type 3 and unknown types show nothing.

The test in ActivityUserTaskTest should pin down the recycling case itself. It waits until the list data contains the "福利任务" section and inserts a type-3 task at position 2. It then binds one view holder first to position 1, a real rewarded task, and then to position 2. The test asserts that tvCoinNum ends up empty.